The view-binding classes, ModifyBoxNameActivity_ViewBinding among them, refer to helpers and annotations through unclear names such as c1.e_2, f.u0_2 and f.i_2, with calls like e_2.g(...). Readers cannot tell what these do, and the names may not resolve against the real ButterKnife and Android support libraries. The bindings should use the library's real API so they are readable and build against the standard dependencies.

Right now ModifyBoxNameActivity_ViewBinding imports c1.e_2 and annotates its constructors with @u0_2 and unbind with @i_2. It assigns toolbar and etBoxName through e_2.g(source, id, description, type). From the arguments, g is clearly the required-view-as-type lookup, u0_2 marks the UI-thread constructors and i_2 marks an overridable unbind that subclasses must call through. So I map them onto their real counterparts: Utils.findRequiredViewAsType, @UiThread and @CallSuper from android.support.annotation. I am not wrapping them in a local helper, because that would keep the indirection. Behaviour stays the same: the same ids, the same description strings, the decor-view fallback constructor, and the unbind that throws "Bindings already cleared." on a second call.

This is not confined to one file. The sibling bindings need the same mapping, and the ones with click handlers need a bit more: e_2.f becomes findRequiredView, e_2.c becomes castView, and the anonymous c1.a_2 with its a(View) becomes DebouncingOnClickListener with doClick. I should also search the project for any remaining c1. or f. references. A compile against the real ButterKnife artifact is the main check. A small binding test should confirm that a missing id still fails with the field description and that a double unbind still throws.